The screen binding classes, including the detail screen, card item, list item, alert info and animation bindings, implement an unclearly named interface, g5.a_2, and find their child views through an equally opaque helper, g5.b_2.a. Nobody reading the code can tell what those do without chasing them down. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings either. The bindings should use the standard AndroidX view binding interface and its usual child lookup. Which views are required, which are optional, and which id is reported when a required view is missing must all stay exactly as they are now.

Today DetailScreenBinding declares that it implements g5.a_2. Its static bind method finds every child view with g5.b_2.a(root, viewId), casts the result, and nests null checks. Only avatarImage, sectionGroup, titleText, contentLayout, textFour and textFive are checked. scrollView, detailGroup, the long run of views between contentLayout and textFour, and textSix and textSeven may all come back null and are passed straight into the constructor. Before every lookup, viewId is set, so the failure path can name the exact id that was missing. The comments depend on that ordering. For example, detailGroup's id is overwritten by detailContent before contentLayout is checked.

The problem is that the names g5.a_2 and g5.b_2.a say nothing about what they are. The shape of the calls suggests they are the ViewBinding interface and a findChildViewById-style lookup. That is probably right, but I should confirm that g5.b_2.a really just searches below root by id and returns null on a miss, with no extra behaviour. If it does anything more, swapping it out would change what bind returns. I also need to confirm that the class already provides whatever method ViewBinding requires, probably getRoot returning the root view. Otherwise the new interface declaration won't compile.

I am referring to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by fully qualified name at each use rather than adding imports. That keeps the edit mechanical and uniform across every binding class: CardItemBinding, ListItemBinding, AlertInfoBinding, AnimationBinding and this one. It also leaves existing imports such as app.brirotia.di.LayoutIds untouched. Another option would be to keep g5.b_2.a and make it delegate to ViewBindings. That would leave the unclear names in every file, which is exactly what the task wants gone, so I am replacing the call sites directly.

The main edge cases concern the control flow, not the lookup. I am leaving every viewId assignment, every cast and every null check exactly where it is. That way the optional views stay optional and the required ones still fall through to the error path with the correct id. dividerView and separatorView are plain View and take the result without a cast. The typed lookups still carry their explicit casts, which remain valid. The root is still cast to ConstraintLayout and passed twice, as rootLayout and as containerLayout. In ListItemBinding, the root cast still happens after three views are found, so its ClassCastException behaviour is unchanged.

Beyond the files already listed, more bindings probably use g5.a_2 and g5.b_2.a. I will search the project for every remaining reference so no binding is left on the old types. After that, the g5 helpers may be unused; whether to delete them needs a separate look at other callers. The project must depend on the androidx viewbinding artifact, and I need to check the build configuration for that.

A test should inflate or build each layout with all views present and assert that bind returns a binding that is an instance of ViewBinding, with root set to the passed view. For DetailScreenBinding, a root missing textFour should make bind fail with an error naming detailTextFour, and a root missing contentLayout should name detailContent, not detailGroup. A root missing only optional views such as textSix, textSeven or detailGroup should still bind, leaving those fields null.